The home screen crashes in two ways when the server sends unexpected replies. An empty reply with no body at all kills the app before any check can run. An order whose coordinates or supply id are not numbers, or a courier info reply whose deliver_count is not an integer, also throws out of the response handler and crashes. A bad reply should never bring down the app. The screen should keep whatever it already shows, just as it already does for malformed JSON. Other screens with the same handler pattern need the same fix.

Each of the four onSuccess handlers on the home screen starts by building a String from responseBody. Only after that does it check whether responseBody is null or empty. So the check comes too late. A null body makes the String constructor throw a NullPointerException, and the guard that should route it to the else branch never runs. Inside the guarded block, the handlers parse JSON and catch only JSONException.

The first handler builds Order objects from the pending-pickup list. It draws markers at the order and aim coordinates and a line between them. It then runs Double.parseDouble and Integer.parseInt on coordinates and supply_id. If any of those is not a number, a NumberFormatException leaves the callback uncaught. The courier info handler has a subtler path. Its inner attempt reads the whole DeliverInfo, and on failure a fallback reads the three counts straight from the JSON. But a deliver_count that is not an integer fails again in that fallback, and nothing above it catches NumberFormatException. So even the fallback does not stop the crash.

For the null body, I make str an empty string when responseBody is null and otherwise leave the decoding as it is, still using the platform default charset. The existing condition then sends a null body down the same else branch as an empty one. I could instead move the decoding inside the guard. But a one-expression change keeps each handler's shape intact, and it is the same edit I'm making in the other activities that use this callback pattern, so the code base stays uniform. The fourth handler also requires statusCode 200, and that condition stays as it is.

For bad numbers, I widen each outer catch to JSONException | NumberFormatException. I'm not wrapping every parse call in its own try, and I'm not catching Exception. Per-field handling would mean deciding a default for every coordinate, and a wrong default would put a marker in the wrong place. A blanket catch would also hide real bugs such as null views. With the multi-catch, a bad order stops the loop at that point. Markers already drawn for earlier orders stay, and the count text views keep their previous values. That matches what already happens when the JSON itself is malformed. I'm updating the comments in the order handler and in the DeliverInfo fallback so they describe this instead of saying that only JSONException is caught.

Edge cases I keep in mind: a null body versus a zero-length body, which should now behave the same. A partly valid order list, where some markers get drawn before the failure. And daiquhuoCount, which is assigned from the list size before the loop runs, so it may already be updated when a later order fails. For the courier info, a non-integer deliver_count now ends quietly in the outer catch, and the avatar, name and system label keep their earlier values.

The sibling screens need the same null guard on their decode lines: the grab list, login, cash-out and rating detail screens. Those edits travel with this one. Tests should check three things. Calling each home handler with a null responseBody does not throw. An order list with a non-numeric lat or supply_id is handled without an exception escaping. A courier info reply whose deliver_count is text leaves the earlier avatar, name and system label in place and does not crash.